The listener for a transcode task list gets its events in a confusing order. The list-start event can arrive after tasks are already running, and a task that fails at once can report its error before the progress event for the task that just finished. Stopping the list can also race with a completion that is starting the next task. Listeners should always see start first, then progress in a sensible order, and stopping should reliably halt the list.

When a task completes before the whole list is done, the completion handler calls startNextTask() first and only then listener.onTaskListProgress(). The existing comment notes that a task can fail at once and re-enter onTranscodeError on the same thread. In that case the listener sees the error before the progress update for the task that just finished. startTranscodeTask() has the same problem: it starts the first task and calls onTaskListStart() only afterwards, so any synchronous progress or error lands before the start event. I will fix both by swapping the order. Progress is reported before startNextTask(), and onTaskListStart() fires before the loop. Reentrancy still covers the error path, which now simply follows the progress call.

stopTranscodeTask() clears pendingTasks so that no completion can start another task, but it is not synchronized. The completion callbacks probably hold the instance monitor, given the comment about a reentrant monitor. That means a completion could pull a pending task while stop is clearing the queue. Making stop synchronized puts it under the same monitor. Tests should check the listener's event order with a task that fails synchronously, and that stopping while a completion is in progress starts no further task.